The artist details screen (ArtistDetailsOrList) no longer builds. Its empty onCancelled is marked as an override of a method that nothing it implements declares. The palette colour helper it calls on the theme library's Palette companion is also no longer available. It should compile again, and the collapsing toolbar scrim should still take its tint from the placeholder artwork.

The activity annotates its empty onCancelled with @Override. That is probably failing because no supertype declares the method any more. I'll drop only the annotation and keep the method, since something may still call it by name. In the header setup, a Palette is generated from placeholderBitmap and then passed to Palette.Companion.getColor(palette, false), which returned a plain colour. The library now offers pickSwatchRgb(palette, false), which returns a nullable Integer. Assigning that straight to the int paletteColor would auto-unbox, and it would throw when no swatch is found.

So I'll map null to 0 and keep the false argument unchanged. The existing comment already says a palette colour of 0 leaves the default scrim colours in place, so the `paletteColor != 0` check keeps covering the no-swatch case. Other callers of the old helper still need a look. A test should check two things: a bitmap with no usable swatch leaves the default content scrim, and a bitmap with one sets the content scrim to that colour.